Repositories opened in a project window are never packed by the application. Loose objects pile up until the user runs git gc by hand, and that makes everyday Git operations slower. When the window is idle, each local Git repository that git gc --auto would pack should be packed in the background. The decision should follow the repository's own gc.auto and gc.autopacklimit settings, so repositories under the threshold are left alone. The gc should be scheduled once per repository per window, and any notices it raises should show in the window's notification area.

Today ProjectWindow.watchRepositories walks the workspace's local repositories. For each one it registers the directory with the BackgroundTaskManager for idle tasks and adds a file monitor. Nothing in that path ever compacts a repository. The footer builds a NotificationPanel on a "main" channel, but the channel is only passed in as an argument and never stored, so nothing else can post to it.

I want a background task that runs JGit's GC with auto enabled. JGit already implements git gc --auto's rule: it counts loose objects in objects/17 scaled against gc.auto, and it compares the pack count against gc.autopacklimit. I'd rather reuse that than copy the heuristic. The catch is that needGc is private. To let the task skip repositories that don't qualify, canRun reads it by reflection, and execute just calls gc(). The other option is to always call gc() with auto on and let it no-op. That would still queue a visible task and notices for every repository, which is noise, so I use the reflective check. In watchRepositories I schedule the task only when RepositoryContext.findGitDir finds a Git directory, and a Set<File> guards it so that re-running watchRepositories after a repository is added doesn't schedule again. The task needs the TaskQueue, the scheduler and the notification channel. That means keeping the footer's channel in a field. Because watchRepositories uses that field, it probably has to be filled before watchRepositories first runs; I should confirm the footer is built first.

The test has to cover both sides of the decision. One repository is plain with its three loose objects and stays unpacked. The other sets gc.auto to 1 and commits blobs chosen so that two land in objects/17. I find those by hashing candidate contents with ObjectInserter.Formatter until two ids start with "17". That puts the sampled count over the threshold exactly as git counts it. Any scaling quirk in JGit's estimate then shows up as a failure rather than a flaky pass.

Order matters. The small repository's check runs first, so I wait on a tasks-executed listener before opening the second repository; a wrongly scheduled gc of the small one would be queued ahead of the other's. The window must actually be idle. I shorten backgroundTasks.idleDelay through a system property and clear it in finally, and I move focus to another shell.

Assertions: the loose repository ends with at least one .pack and zero loose objects, and the small one has zero packs and still three loose objects. The loose-object counter has to cope with gc removing the fan-out directories, where list() returns null.